In the take-class ranking adapter, the extra bar width each row gets beyond its 320-pixel minimum is held in a local variable called `red`. The name says nothing about what the value is. Anyone reading the sizing code, or the comments that explain it, has to work out that it is a pixel width. The same calculation appears three times, and a sibling sales-ranking adapter uses the same name. I'd like the value named for what it measures, consistently in both adapters, with the comments matching. What each row shows and how wide its bar is should not change.

Today each of the three display blocks in `TakeClassAdapter` parses the amount `tb` and divides it by `performance_big`. It then multiplies the result by `width - 320` and truncates that to an int called `red`. That int does two jobs. It is added to 320 to size `rl_top`, and it is compared with 400 to choose where the amount goes. At 400 or below, the amount goes in `tv_money_two`. Above 400, it goes in `tv_money` together with the lesson count in "节". If the amount contains a minus sign, the bar is fixed at 320 instead.

The trouble is only the name. `red` reads like a colour, or possibly a reduction, but it is the number of pixels the bar grows past its minimum. The comments already explain the arithmetic with a worked example: 1600 against 3200 on a 1060 width gives 0.5 × 740 = 370, which makes a 690-pixel bar. They also say that a negative `red` always lands in the at-most-400 branch. So the comments name the variable too, and a reader has to translate it every time. I will rename it to `extraWidth`, which states the quantity and its unit, and update the comment wording to match.

I could pull the three near-identical blocks into one helper, since that duplication is the obvious next thing to tidy. I'm not doing that here. The blocks differ in small ways. The middle one has an extra `StringUtil.isEmpty(item.performance)` guard, and they don't all call `setText` in the same order. Merging them would mean reasoning about those differences and risking a change in what a row displays. A pure rename keeps the review trivial and the behaviour identical. Consolidating can come later as its own step.

The edge cases stay exactly as they are, because no expression changes. The comparison stays `<= 400`, so a value of exactly 400 still goes to `tv_money_two`. The `(int)` cast still truncates. Negative amounts still go through the same branch and, when `item.performance` contains "-", get the bare 320 bar. I'm not changing any of that in this step. I have to rename every use in each block, meaning the declaration, the comparison and each `320 + extraWidth` layout width. Missing one would either fail to compile or, worse, quietly pick up a different variable if one with the old name happened to be in scope.

`StoreSalesRankingAdapter` has the same calculation and comments like these, with 5000 against 10000 as its worked example. I'll rename it there as well, so the two adapters use the same word for the same thing and their comments stay parallel. Other ranking adapters in the project probably copied this pattern too. Searching for `int red =` next to `width - 320` will show whether any others need the same treatment.

Since nothing observable changes, a test should pin the current behaviour so the rename can be seen to be neutral. With a top amount of 3200, a row at 1600 and a width of 1060, the expected bar is 690 and the text goes in `tv_money_two`. A row whose extra width is just above 400 should switch to `tv_money` and include the lesson count. A row computing to exactly 400 should still use `tv_money_two`. A row whose performance contains "-" should get the 320 width.